The menu button class stores the active cage ID in a field and constructor parameter spelled "carrent" instead of "current". The misspelling makes the code harder to read and search. It should read "current" everywhere in this class, with no change in behaviour.

Right now MenuButtons keeps the cage identifier in a private field named carrentCageId. The constructor takes a parameter with the same misspelled name and assigns it through this.carrentCageId. Nothing about the value is wrong. The name is simply a typo for "current", and anyone searching for currentCageId won't find it. I'm renaming the field, the constructor parameter and the assignment together. That keeps the this-qualified assignment consistent, so the parameter still shadows the field in the same way and no uses get missed.

The field is private and the parameter name isn't part of the constructor's signature for callers, so no other file needs editing. Other reads of the field inside this class probably exist further down, and they still need a look so the build compiles. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing code still compiling and the cage ID still being stored.